The Robolectric test base for the bookkeeping app cannot test the platform-account settings job end to end. The account list screen refreshes when it comes back to the front. Today a test opens a screen and has no way to bring it back to the front after a child screen closes, so the list never picks up new accounts. Tests also have no way to reorder rows, because the sort mode works only by dragging. Tests need to add several accounts and see them on the list, and to drag one row above another and check that the saved order changes.

Right now a test reaches a new screen through follow(). CategorySettingsTest.openCommon then calls settle(300). The returned Activity is bare, and nothing keeps its Robolectric controller. So once an add screen saves and finishes, the list underneath never runs onResume, and it probably only reloads there. I need something like follow() that builds the started activity from getNextStartedActivity with Robolectric.buildActivity(cls, intent).setup(). It should keep the ActivityController, so that a later resume(activity) can run pause().resume() and then settle. I'll store controllers in a WeakHashMap keyed by Activity, though each controller holds its own activity, so finished screens still pile up across tests. openCommon switches to the new open(), which also means it no longer needs its own settle. If no activity was started, open() should fail loudly and not hand back null.

For sorting, a real touch drag through ItemTouchHelper is fragile under Robolectric. The list already registers the helper as an item decoration, so I'll find it among rv's decorations. Then I'll read its private mCallback by reflection and call callback.onMove(rv, source, target), then clearView(rv, source). That is what the helper does during one drag step and on release. clearView matters because the screen probably persists the order when the drag ends. If the list has no ItemTouchHelper, that should be an assertion error and not a silent no-op.

The new AccountJobsTest should cover the whole job. Saving with no platform gives the toast "请选择账号平台". Three accounts are added, each followed by resume(list), and the stored order is checked. Renaming to an empty name gives "平台账号名称不能为空". Dragging tb_bobby above tb_alice should change the stored sort order, and deleting jd_carol should set isDelete to 1.